The login fragment no longer fits the rest of the app. Its imports, field types, analytics calls, request-callback overrides and Retrofit setup still use older names, while the login activity, the other screens and the shared request classes have moved to new ones. As a result the login screen does not build, so nobody can sign in with Google, Facebook, phone or PC. Bring the fragment in line with the current APIs and let the separate Facebook and job-link callback classes reach the state they need. Login behaviour and the tracked event names must stay exactly as they are.

Right now LoginView imports and stores types the rest of the project has moved away from. The activity's navigator is held as a LoginNavigator, the auth helper as a LoginConfig, the route handler as a RouteHandler and the host listener as a LoginHost. Every success and failure branch reports through HopeApplication.logEvent, and the user id goes to AnalyticsUser. The Retrofit client comes from RetrofitClient with a GsonFactory converter. The ApiRequest and ServerRequestTask callbacks override buildRequest, onResponse and onSuccess. The surrounding code already uses the new names. LoginActivity passes a SignInModel and itself, as a SignInCallback, into setLoginConfig and setNavigator. EditPopupActivity and PhoneVerifyFragment override buildRequestBody and handleResponse. So the fragment is simply out of step, and that mismatch is what stops it from building.

I'll make it a pure rename and keep the logic as it is. The fields and setters take SignInCallback, SignInModel and ActivityHost, and the host listener is typed as com.facebook.ProfileTracker, which is probably what the Facebook callback classes expect. Every logEvent call becomes trackEvent with the same category and event strings. That covers LOGIN_GOOGLE_SUCCESS and the matching FAIL events, the Facebook and phone variants, and LOGIN_SUCCESS under "home_activity" and "welcome". The analytics dashboards depend on those strings, so they stay byte for byte. AnalyticsUser.setUserId becomes UserTracker.setUserId.

I could add thin adapter methods under the old names and leave this file alone. I won't, because the callback interfaces are shared. Once ApiRequest.ApiCallback declares buildRequestBody and handleResponse, an override named onResponse no longer overrides anything, and the other screens already follow the new contract. So I rename the overrides themselves: buildRequest, onResponse and onSuccess become buildRequestBody, handleResponse and onComplete. The CandidateApiClient calls follow the same pattern. post becomes postRequest, login becomes loginWithFacebook and loginPC becomes loginPc. On the Retrofit side I switch to ServiceFactory.Builder, use the standard GsonConverterFactory, and call create() in place of createService(). The result is still cast to ApiService? and used null-safely, so a null service still falls through to the LOGIN_PHONE_FAIL branch.

The Facebook callbacks and the job-link retry callback live in their own classes. They need contentView, loginConfig, facebookCallback, baseActivity and the host listener, and they need to set the listener. All of these are private. I'll add static accessors on the SdkInitializer companion, marked @JvmStatic so Java callers can use them without going through the companion. I prefer that to widening the fields' visibility for the whole project. The retry started when the first PC request fails now uses JobLinkCallback in place of PcLoginRetryCallback. It still runs as one fresh ServerRequestTask, and the first callback is not reused.

Some edge cases need care. The Google callback must still send the avatar only when it is non-empty. The PC handleResponse must still return true only when status is 1 and has_user_pc is true, and it must save the user before tracking runs, so a tracking error cannot undo the login. The Play-services check must still decide between linking the Firebase token and navigating straight to home. Other files still need a look: the Facebook callback classes, JobLinkCallback, and anything else that calls setRouteHandler or reads the host listener all have to agree on these types.

A test should first confirm the module compiles against the shared interfaces. It should then check that each login path emits the same category and event pair as before, for success and failure. The Google request should post to api/candidate-login/login-by-google with the same parameters. A failed PC login should trigger exactly one retry task, and the companion accessors should return the fragment's live values.